Several places that need an empty list read a static field, f9.r_2.e. The name is unclear and says nothing about what the value is. These call sites should use the standard Kotlin empty list, so readers can see at a glance that they start from or return an empty collection.

In RealtimeEventHandler, the StatusEvent and TypingRealtimeEvent branches seed a local Iterable with f9.r_2.e before they process updates. The same field also shows up as a return value in j0_2, as an actions fallback in MessageRowContent, and as a typing-map fallback in ConversationItemContent. In ChatCacheDatabase_Impl it is stored as a map value and brought in through an import of f9.r_2. Nobody reading these sites can tell that the value is an empty list. I'm replacing each use with kotlin.collections.CollectionsKt.emptyList(), which is the usual Kotlin way to get one.

I'm not adding a local helper or a new constant, because that would just be another name to learn. One nearby comment, in ConversationItemContent, describes the value through the old field name. The ConversationItemContent comment needs to say "an empty list" instead, so I should check the other comments too.

This only holds if f9.r_2.e really is an immutable empty list that callers never mutate. That probably needs a look before I rely on it. If that holds, behaviour should not change. A test should confirm that status and typing events still produce the same maps when there are no prior messages.